The character helpers have misleading names. The check that accepts '0'–'9' is called isEnclosingMark, the lowercase test is called isDecimalDigit, and several others are mislabelled too. Callers such as the Australian Post parcel reader read wrongly and invite misuse. The helpers and their callers should be named for what they actually test, with no change in behaviour. A mislabelled result field, checksumLength, also needs a name that matches its meaning.

In the parcel reader, the part validation loop rejects a part when CharHelper.isEnclosingMark fails for any character. That helper returns true when getUnicodeCategory equals 8, which is the decimal-digit category. So the code already checks that every character is a decimal digit. Only the name is wrong. The encoders have the same mismatch: each one subtracts 48 right after the "enclosing mark" test, which only makes sense for digits. Nothing is broken here. The fix is to rename the helpers in CharHelper to what their categories mean and update every caller. I am not adding new wrappers, because that would leave the wrong names in use.

The same file copies _result.checksumLength into _data. The result type's field is renamed to checksumLevel, so the copy follows that name. Other callers of these helpers and fields probably still need a look so none are left behind. A test should confirm the behaviour is unchanged. An all-digit part passes, an empty part still passes because the loop never runs, and a part with a letter fails. The checksum value should still be carried over into the result.